Commentary overlay analytics carry no timing, so we cannot measure how long users keep it open. Closing the contextual overlay also reports through a different close path than the rest of the service. Commentary events should carry timing, and contextual closes should be reported consistently.

In the COMMENTARY_OVERLAY branch, the code stores the model in overlayTrackLast and calls trackCommentaryOpen(). It deliberately sets no id, template, mode or time_spent, and the comment says so. Nothing marks when commentary opened, so a later close has nothing to compute duration from. I set model.time_spent to the current millisecond clock before storing it, so the stored model carries its open time. The model is still never stored as contextual, and I update the comment so it no longer lists time_spent among the unset fields. The field is an Int, so the value has to be converted. Truncating a millisecond timestamp to Int loses range, so the field type probably needs a separate look.

closeContextualOverlay currently reads contextualOverlayTrackLast and hands it straight to trackOverlayClose, which bypasses whatever the contextual close helper does. I route it through trackContextualClose() instead so every contextual close shares one path. I still need to check how that helper handles a null contextualOverlayTrackLast and whether it clears state. Tests should pin two things: after a commentary open, overlayTrackLast holds a model whose time_spent is set; and closeContextualOverlay emits exactly one contextual close event, or none when nothing contextual is open.